In AddBatchInwardActivity, the list of schemes parsed from the server response is held in a variable named `aData`. That name says nothing about what it holds and makes the loop that stores schemes harder to read. Give it a clear, descriptive name, with no change in behaviour.

Right now the response's JSON array goes through Gson with a `TypeToken<List<Scheme>>` into an `ArrayList<Scheme>` called `aData`. The loop then walks it. For each `Scheme`, it checks `isSchemeIdPresent` using `getSchUnqId()` and `getSchDlrCode()`, so a scheme that repeats in one response is stored only once. The name `aData` is unclear and reads as generic data rather than schemes. I'm renaming it to `schemes` so the loop reads naturally as "for each scheme in schemes".

This is a local rename inside one block. I'll update the declaration and the for-each header that uses it, and nothing else. I should still look through the rest of that block to make sure nothing further down refers to `aData`, since a stale reference would stop the build. The deduplication logic and the Gson type handling stay as they are. No new test is needed; existing behaviour around storing each unique SchUnqId/SchDlrCode pair once should hold unchanged.